The fade-out timer behind the circle flow indicator shares its counter and running flag across threads without any synchronization. A reset from the UI thread may be missed or lost, and a stop may not be seen, so the indicator can fade early or late. Make reset and stop reliable.

FadeOutTask counts in doInBackground. Each pass sleeps 1 ms, does count++ and compares count to indicator.fadeOutTime. When they match, it clears running. reset() sets count to 0 from another thread, probably the UI thread when the user touches or scrolls. count is a plain int and running a plain boolean. The background loop may never see the reset, or the reset can land between the read and the write of count++ and be overwritten. running is also read across threads, so clearing it from outside may not stop the loop.

I'll turn count into an AtomicInteger and mark running volatile. Then reset becomes count.set(0), and the increment and compare become a single incrementAndGet checked against fadeOutTime. That keeps the exact-equality check, so a fadeOutTime of zero or less still only ends when running is cleared, as the comment says. I'm not using synchronized blocks, because a lock on every tick is more than a single counter and a flag need. Other code that touches running or count directly still needs a look. A test should reset the task midway and check that the fade starts only after a full fadeOutTime count from the reset.